When the server can't be reached, the app's screens get stuck. Verification-code buttons stay disabled instead of coming back, a document list that failed to load doesn't reload on the next pull, and a failed banner isn't fetched again on the next launch. Tests should show that each one recovers.

The shared test base, Jobs, can launch activities and poll a condition with waitFor, but a test has no tidy way to run part of itself with the server down. Several new tests need that. The login and bind-mail code buttons, the old-phone and mail verification buttons, and the document list all have to be shown to recover after a failed request. Stopping the server by hand in each test risks leaving it stopped when an assertion throws. So I'm adding an offline helper that stops the server, runs a block of steps, and restarts it with AppServer.start() in a finally block. The block type throws Exception so the steps can wait and use sockets.

The check that a button has recovered repeats in every one of these tests. I'm putting it in waitForCodeButton: it waits until the button's text equals the getverificationnumber string and the view is clickable again. Waiting matters here, because the failure arrives asynchronously, and the login test first checks that the text changes to getinline. The document-list test stops and starts the server directly, since it needs the restart partway through. The app-side fixes live in other files.